The adult-confirmation dialog in `RestrictedProduct` uses terse lambda and parameter names, `di` and `i`. The brand list's indexed scroll bar uses `i` the same way. The names say little about what the values are. I want them renamed to descriptive names so the code reads clearly. Behaviour must not change.

When the user taps the adult-enter positive button, its lambda passes the two Android dialog callback arguments to `onAdultConfirmed`. That function sets `mutableAdultState.value` to true and then calls the caller's optional listener. The arguments are named `di` and `i` both in the lambda and in the function signature. I'll rename them to `dialogInterface` and `which`, matching the meaning of `DialogInterface.OnClickListener.onClick`'s parameters. Only local names change, so nothing outside the object can see it. The order is kept: state is recorded first, then `listener?.onClick` runs with the same values.

The brand list composable has the same problem with its item lambda's `i`. It is used in the bottom-spacer check against `brandListState.value.lastIndex`, so I'll rename it to `index` there and in the lambda header. This is purely a rename. A test only needs to confirm what already holds: confirming sets the adult state before the listener is invoked, and that listener receives the dialog and button index unchanged.